The alarm helper code logs through an awkward entry point, `log$default`, whose name is unclear. Every call passes the companion object, a null, and a bare `2`, which hides what is actually logged and couples callers to an opaque convention. I want every log call in the alarm helpers to call the plain `log` function with the message and an explicit second argument. The code should read clearly and match the alarm scheduler's logging. What gets logged must not change.

Right now each logging site in the alarm helpers calls `AppUtils.Companion.log$default`, passing the companion itself, the message, a null, the integer `2` and another null. That covers the schedule and trigger log lines, the "Error alarm manager" and "idk alarmHelper 123" branches taken when `alarmManager` is null, and the per-iteration message in the day-calculation loop. The `2` and the nulls carry no meaning for a reader, and the call depends on a calling convention rather than on the function's real signature. The cleanest fix is to call `AppUtils.Companion.log(message, "")` directly at each site. The scheduler is moving its `logInfo$default` calls to `logger.log(..., "")` in the same way, so the two stay consistent. I'm not adding a Java-facing overload or wrapper, since a direct call with two arguments is simple enough.

One thing still needs a look. The second argument was previously left to the function's default, and I'm now passing an empty string. If that default is something other than `""`, such as a tag, the output would shift slightly, so I should confirm what it is. A test should assert that each path (normal scheduling, trigger logging, a null `alarmManager` when scheduling and when cancelling, and the loop message) calls `log` with the expected message and `""`.